Several battle and menu fields in GameCanvas have names that hide what they hold. selectedIndex is really a sub-state used by the help, credits, shop and battle screens. scriptVars holds the kinds of enemy in an encounter. actionTypes and actionBuffer hold the hero and enemy action plans. activeIndex is the battle menu cursor. These names mislead anyone reading or testing the battle code. I want them renamed to say what they mean, with the tests still passing.

Today GameCanvas keeps the battle and menu state in fields whose names tell a reader nothing. selectedIndex is set to 1 or 2 to choose between help and credits in state 6. It is set to -1 when state 8 starts a battle, and the tests show it also tracks shop and battle sub-screens. scriptVars chooses which enemy image sets loadImages reads in state 8. actionTypes and actionBuffer are indexed per actor by calculateDamage and applyDamage, one array for heroes and one for enemies. attacking marks that a summon is striking. boardX and boardY sit next to fighterX and fighterY as home positions. I'm renaming them to subState, enemyKinds, heroActions, enemyActions, battleCursor, summoned, fighterHomeX and fighterHomeY. This is a pure rename, so behaviour must not change.

The tests reach private fields by string name through Play.i, Play.get and Play.set. The compiler won't catch a stale name there. It only shows up at run time as a failed field lookup. So every test that names these fields has to change along with the canvas: BattleTest, RulesTest, MenuTest and ShopTest, and probably others. I should search the whole project for each old string. I won't add any new tests. The existing ones already pin the behaviour: the encounter setup in fight, the action codes stored per slot, the cursor landing on 3, and the sub-state numbers in the shop and menus. They must pass unchanged except for the field names.